The Jansky transfer test only checks that "Work" appears somewhere in the view tree. It would still pass if the line label were hidden, clipped or drawn outside the call card. The test should confirm that the line the call is on is actually visible inside the call card area, where users look for it.

Right now the test asserts `mTelecom.find("Work") != null`. That only proves the view exists. A zero-sized view would pass, and so would one pushed off the card by a layout change. Other call-screen tests have the same weakness, so I'm adding a shared helper, `OnScreen.assertWithin(view, area)`. It first runs `assertInWindow`, which checks the view's size and window bounds. It then checks that the area's global visible rect contains the view's global visible rect.

I could have used `assertInWindow` on its own, but that only shows the label is somewhere on screen, not on the call card. For the area I use `findViewById(R.id.callInfoContainer)` on the current activity. I rely on the test's existing `mTelecom.settle()` before the check so that layout has happened. This needs the `OnScreen` import. The failure message prints both rects, which makes misplacement easy to diagnose.